When a logged-in user taps their avatar on the home screen, the profile page opens through a loose string action and a hand-typed extra key. It should open the same way every other caller does, so a renamed key or action cannot silently break it.

Right now the avatar click in MainActivity runs only when checkLogin("login_home_avatar") returns false. It then builds an implicit Intent for "com.belrerex.wemeet.user.Detail", pins it with setPackage, and passes the uid under a literal "user_id". That ties the home screen to a manifest action string and an extra name it does not own. If either drifts, the tap fails at runtime with no compile error. UserDetailActivity already takes Context and Intent, so I route through its UserDetailActivity.newIntent(this, SessionManager.getUid(), null). I pass null for the third argument, which is probably an optional brief or preview object the home screen does not have. I still need to check that the activity handles it being absent.

Alongside this, UserDetailActivity drops PhotoPickActivity for BaseMVPActivity and loses onImageResult calling uploadAvatar. I need to confirm nothing else expects avatar picking on that screen, and whether the action string is still used elsewhere. A test should check that the tap opens UserDetailActivity explicitly with the session uid.